When the Putty client sets up a tunnel, plink is started with the SSH password as a plain command-line argument, so anyone who can list the running processes on the machine sees it in plink's arguments. This applies to the tunnel-only client and the newer tunnel/exec client alike. The password should no longer appear among plink's process arguments while the tunnel or command is running. Tunnels and commands should keep working as before.

Today setTunnel builds the plink command with "-pw" followed by the password, between the user name and the host. The newer PuttyClient that implements HasSshTunnel and HasSshExec does the same in its tunnel setup and in executeCommand. Because the argument list of a running process can be read by other tools, the password sits there for as long as plink runs. plink also accepts "-pwfile" with a path, reading the password from that file when it starts. So I can keep the argument layout and swap "-pw password" for "-pwfile path".

I'll add one public static helper in the common.net PuttyClient that creates a temp file, marks it deleteOnExit, writes the password and returns the path. It turns an IOException into SshException, so a failure looks like any other SSH failure to callers. The newer client calls this helper instead of carrying its own copy. The file only needs to exist until plink has read it. In setTunnel I delete it after the fixed wait of 5 units, just before the process goes into forwarders. In executeCommand I delete it once the output has been read to the end and the process is destroyed, only when a password file was made, since the key-file branch never makes one. If starting the process throws, the explicit delete is skipped, and deleteOnExit is the backstop. The file's access rights depend on the platform's temp-file defaults, and I still need to check them on the target systems.

The test should start tunnels through both APIs and then look at this process's child processes whose command ends in plink.exe. It asserts that at least one is found and that none has the password among its arguments. The echo round trips that follow confirm the tunnels still forward traffic.